In the order history screen, picking an option that fetches a link can crash the app. This happens if the user leaves the screen before the request finishes and a success link or an error dialog then arrives. A late result should be ignored quietly once the screen is gone.

The success and error callbacks for the option request each launch on MainScope with Dispatchers.Main.immediate. MainScope is not tied to the fragment's lifecycle, so these blocks still run after the fragment is detached. On success the code calls requireActivity() to open SimpleWebActivity. That throws once the fragment has no host, which is probably the crash. On failure it calls getString and showAppDialog, and both probably depend on an attached context. Switching to lifecycleScope would be cleaner, but it changes how these callbacks are dispatched. A small guard is enough for now.

I'll read `activity` once in each block and return from the launch if it is null. The success path passes that captured host in place of requireActivity(). showProgressBar(false) still runs before the guard, so I need to check that it tolerates a detached fragment. A success with no link should still only hide the spinner. A test should detach the fragment before the callback fires, run both the success and the error path, and check that neither crashes and nothing is shown.